GetQuizResultsQuery is declared against a raw query type, and its Data only claims to be generic operation data. Kotlin quiz code that runs the query through the Apollo client cannot infer a typed response. The query should yield its own Data as the typed result.

Today GetQuizResultsQuery implements the raw GraphQLQuery, so it names no response type. Its nested Data implements Operation.Data. A query helper bounded on a Query of D, with D a Query.Data, probably cannot bind D to this query: the raw declaration gives no type argument, and Operation.Data does not meet the Query.Data bound. Callers would need unchecked casts to reach enrollmentCourseQuiz. The fix is to parameterise the declaration as GraphQLQuery of GetQuizResultsQuery.Data and to have Data implement Query.Data. EnrolledEducationAcademyQuery is getting the same treatment, since it used the generic Query.Data rather than its own class.

The Query.Data that the nested Data implements is named by its full package because the short Query name may be unimported or ambiguous here; that needs a look. The adapter presumably stays typed to this Data. IsCourseCompleteQuery, GetQuizSummativeByCourseQuery and the quiz mutations need the matching change. A test should compile a call that hands this query to the Kotlin query helper and reads the result as GetQuizResultsQuery.Data with no cast.